The share-link download call in PlanetServiceView still takes the old parameters: a hash id, a file list, a password, a folder id and a generic boolean flag. The repository's share-link download lookup now expects a link id, password, business type, group pin and a can-download boolean. The view-model should forward those instead, so callers can request download info for a link.

Right now getShareLinkDownload takes hashId, fileList, password, folderId and flag, and passes them straight to mRepositoryShareLinkDownload.getShareLinkDownloadInfo along with mShareLinkDownloadData. The repository's request is now keyed by linkId, password, bizType, groupPin and canDownload, so the old identifiers no longer fit. I could keep the old names and just pass different values through them. That would leave misleading names like fileList holding a password, so I'm renaming the parameters to match their meaning. The method stays a thin pass-through: five arguments in the new order, result delivered to mShareLinkDownloadData, and bindShareLinkDownload stays as it is. I'm also updating the Javadoc so it refers to canDownload instead of flag.

The repository method's signature probably has to match this order. Every caller of getShareLinkDownload also needs a look, since each one must now supply a link id, biz type and group pin instead of a file list and folder id. All four strings are plain Strings, so a caller that passes the wrong values in the wrong slots would still compile. A test should check that each argument reaches the repository in the right position, with canDownload unchanged, and that the result lands in mShareLinkDownloadData.